The photo screens log each picture's file size before and after it is stamped. They do this through FileUtils.getFileSize, which the project's FileUtils no longer offers under that name. Every screen that stamps and uploads pictures should keep logging those sizes, and the build should compile again.

In ShiftActivity's takeSuccess, each compressed image is logged with LogUtils.v(FileUtils.getFileSize(...)). It is then stamped through PictureUtil.saveImgByrubberstamp, and the stamped file's size is logged the same way before uploadImg sends it to the idFace slot. The file-size helper the project uses now offers getSize, which takes a File and gives something LogUtils.v can print. So the fix is to swap in getSize in both spots and leave the stamping and upload flow alone. Writing my own length lookup in each activity would scatter the same logic in many places, so I won't do that.

The same call shows up in WaterUserActivity, WithdrawalActivity, OpenAccountActivity, EspriceApplyActivity and RetorfitUtils' multipart upload, and all of them need the same swap. The output format of getSize may not match the old helper's, so the log text might read differently, but no logic depends on it. The main thing to test is that these screens compile and that a stamped picture still uploads once per image.